When an inventory bill line for area-sold goods is shown as boxes and pieces, exact quantities sometimes come out one piece too many. For example, 10.8 m² of 0.36 m² tiles at 8 per box shows 31 pieces when it should be 30 (3 boxes, 6 pieces). The line should show the correct whole count.

When Package and acreage are both positive, the adapter works out a piece count as Math.ceil(num / acreage) for non-negative quantities and as Math.floor for negative ones. It then splits that count into boxes and remaining pieces. The problem is binary floating point: 10.8 / 0.36 comes out a hair above 30, so ceil jumps to 31. The negative side has the same trap in the other direction. I'll do the division through BigDecimal.valueOf, rounded half-up to 6 decimal places, and then apply ceil or floor to that quotient. That removes the noise, and a genuine fraction such as 10.5 / 0.36 still rounds up to 30 as the existing comment describes. Adding a fixed epsilon before ceil would also work, but it is harder to reason about.

A test should add a tile line with Package 8, Acreage 0.36 and BreakageQuantity 10.8 to the breakage bill's details. It should assert that the line shows box 3 and piece 6. Opening that bill is already done in the existing test, so I'll pull that into a shared helper.